The text-editor tests cover the merge panel only: two tapped text blocks are joined into one. The split panel, which the text editor also offers and which should break a tapped block back into its separate lines, has no coverage. A regression there would go unnoticed, and splitting is the natural undo for a wrong merge. We want a test showing that the split panel enables its apply action once one block is picked, and that applying it turns one block into its lines on the page.

The test class today opens a two-line PDF in the editor, pushes TextBoxModeActions(0), taps the two lines, and presses the panel's title text to apply. It then checks the saved text reads "Page1Linetwo". Nothing exercises TextBoxModeActions(1), the split panel that TextEditViewModel pushes. I want a second test beside the merge test that reuses the same helpers: twoLinePdf, openEditor, fragment, tap, idle and waitFor.

Splitting needs a block with more than one line. The fixture has two separate one-line blocks, so I first produce a merged block with the merge panel, exactly as the existing test does. I pop the task afterwards and assert that the page editor reports a single text editor on page 1. Asserting the count rather than the saved text keeps this test independent of saving. It also makes the starting state explicit, so a failure points at the split step and not at setup. I then push the split panel the way the view model does, wait for TextBoxFragment, and tap once at the same point (310) used for the first line, which should now hit the merged block.

Two things need pinning. First, the apply view (the binding's titleText) must be enabled after a single pick. Split works on one block, unlike merge, which wants two, and a wrong enable rule would block the action. Second, after performClick and a settle, getTextEditorCount for page 1 must be 2, one block per original line. I also update the class comment to describe both panels. The tap coordinates and the 600 ms waits are copied from the merge flow. If the merged block's bounds differ from the first line's, the tap point may need a second look.